Editing the email on the update-email/phone screen fails when the account has no stored email. Building the update reads the first email, which isn't there. Users with no email on file need to be able to add one, and the email field shouldn't show the country-code prefix.

In sendUpdate, the email branch (editType == 1) builds a CustomerEmail using accountInfo.customerEmails[0].emailType, and the comment there says the list must not be empty. An account with no emails therefore fails with an index error before the payload is sent. The obvious alternative is to block the email edit when the list is empty. But adding a first email is exactly the case to support, so I use firstOrNull()?.emailType and let the type be null. Whether the backend accepts a null emailType still needs a check.

The activity prefills editValue from customerEmails[0] as well, so it needs the same fallback to "". While I'm there, the country-code prefix should only appear for phone edits. The email input type should also include TYPE_CLASS_TEXT so the email variation actually takes effect. Tests should cover an empty customerEmails list producing a payload with a null type, and a non-empty list keeping the first email's type.